Confirming a sign with a quantity difference (the second operation code) currently zeroes the confirmed receipt and difference quantities on the logistics details records. The effective outbound records are the ones that should hold those quantities. Confirming should reset them there instead. The test should check that table.

In OrderInfoSignBiz, the confirm-sign flow loads a logistics record and fails if it is missing. It then loads OrderInfoLogisticsDetails through detailsService.selectByLogisticIds. On the non-1 operation path it sets the confirm quantities to 0 and writes them back with detailsService.updateBatchById. The business logic switches to loading OrderInfoOutEffective via orderInfoOutEffectiveService.queryByLogisticsIds and batch-updating through that service. This test still reads confirm_receipt_qty/confirm_difference_qty from oc_order_info_logistics_details for id 980000323, so it would be asserting against rows the code no longer touches.

I'm pointing the query at oc_order_info_out_effective, id 980000322. The fixture data for this test probably needs a matching out-effective row linked to logistics 980000321 whose quantities start non-zero. Otherwise "0/0" passes trivially. That still needs a look. The other assertions stay as they are: confirm_status "1", empty sign_diff_reason, and sign failing for 980000399.